The product page test's "save image" check is too weak. After tapping the save-image menu item ("ذخیره عکس") and seeing the success toast, it only confirms that something was inserted into the external images collection. It would still pass if the image landed in the wrong gallery folder or was saved as an empty file. The test should prove that a real, non-empty image file now sits under Pictures/AliVitrin. Separately, the report-dialog lookup in this test is copied by hand, and the brand page test has its own copy. Both should find shown dialogs the same way.

Right now the save-image step waits for the "با موفقیت در گالری ذخیره شد" toast. It then asserts that the last entry in shadowOf(app.contentResolver).insertStatements has the URI MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only records the insert call. It says nothing about the RELATIVE_PATH the app set, or whether any bytes were written through the returned URI. I'd rather read back what the resolver actually holds. I'll query the images collection for _ID and RELATIVE_PATH, move to the last row, and assert the path is "Pictures/AliVitrin". Then I'll build the item URI with ContentUris.withAppendedId, open an input stream on it, and assert the content is not empty. This checks the outcome a user cares about, not the API call. If the cursor is empty, moveToLast fails and the following getString should throw, so the test still fails. I need to confirm the test's SDK level exposes RELATIVE_PATH; it probably does, given the app writes it.

The report dialog lookup in openReport walks supportFragmentManager.fragments, flattens one level of childFragmentManager, filters to ReportDialogNew and takes the first one with a view. The brand page test does the same for ProductInformationDialog, but flattens two levels. I'll move this into a single reified helper next to clickPopupItem in the shared test utilities, as an Activity extension. The brand test will import it too. The helper uses the two-level walk. That means ReportDialogNew is now searched one level deeper than before, so I need to check it is still found at that depth. The helper casts to FragmentActivity, as the old code did.

The existing wait for four report items in the recycler view stays the same and shows whether the lookup still works.